The remote config that the channel player loads from its config URL is never applied to the PlayerConfiguration, so the tracker and the player read settings that lack the server-side values. The configuration needs those remote values, and needs to be marked complete, before either of them reads it.

ConfigurationMapper today only copies Bundle arguments onto a PlayerConfiguration, for example the live stream controls layout resource with its default. Nothing moves a loaded RemoteConfig onto the configuration, and nothing marks it complete. So whatever reads the configuration after the remote config has arrived works from partial data. I want a single mapper entry point that takes the RemoteConfig, the URL it came from and the configuration. It calls populateWithRemoteConfig and then setConfigurationComplete, in that order, so nothing sees a complete flag on a configuration that is not yet filled in.

The configUrl parameter is unused for now. I keep it in the signature so call sites pass the source along, and suppress the warning rather than drop it. Keeping this in the mapper, next to the Bundle mapping, keeps all configuration writes in one place rather than scattered through the fragment. A test should check that the remote values end up on the configuration and that it reports complete afterwards. Callers still need a look, to make sure they invoke this before the tracker and the player start.